The home feed provider talks to its reactive and logging libraries through short, unclear names: package aliases like `up`, `yo`, `cv`, `jp` and `kp`, scheduler fields `c` and `b`, and one-letter operators like `F`, `u`, `w`, `q`, `j` and `r`. Nobody can tell from reading it which thread work runs on, how errors fall back, or where failures get logged. That makes it hard to review or change safely. The provider should use the standard RxJava 2 and Timber names, matching the related files being cleaned up alongside it. Feed, cache and translation behaviour must stay exactly as it is now.

Right now the provider imports `Schedulers`, `Observable` and `Single` from short packages and logs failures through `cv.a_2.a(e)`. The cache-backed fetch chains `.F(Schedulers.c).u(Schedulers.b).w(UrlExtractor.NULL_JSON)`. The network fetch wraps its request in `jp.b_2` with a `HomeFeedMapper` and then in `kp.z_2` with a `HomeFeedErrorHandler`. `fetchFromCache` starts from `Single.r(HomeFeedCacheReader.INSTANCE)`, and `fillTranslations` continues with `.j(...)`. The logic is fine. The trouble is only that none of these names say what they do, and the neighbouring files already read `F` as subscribeOn, `u` as observeOn, `Single.r` as fromCallable, and the wrapper classes as RxJava's operator classes.

I'm giving most names their real RxJava 2 name instead of adding local wrappers or comments. The other classes are moving to the same names, so one shared vocabulary is better than a second layer on top. `Schedulers.c` becomes `Schedulers.io()` and `Schedulers.b` becomes `Schedulers.computation()`. `w` becomes `onErrorReturn`, and `q` in `fetchFromCache` becomes `flatMapObservable`. `j` in `fillTranslations` becomes `flatMap`. `jp.b_2` and `kp.z_2` become `SingleFlatMapObservable` and `ObservableOnErrorReturn`, built with the same arguments in the same order, so each direction keeps its own mapper and error handler. The two `cv.a_2.a(e)` calls become `Timber.e(e)`. Cache read and write failures are still caught and logged, never rethrown, and a failed read still falls back to a null stream.

Some operator names in this file still need a look. The cache chain keeps a trailing `.q(new CacheFetchMapper(...))`. The network request still calls `.y().F(...).u(...)`; only its scheduler arguments get the new names. Once the types come from `io.reactivex`, these short calls probably won't resolve. I have to confirm what each one maps to, most likely flatMapObservable, a Single conversion, subscribeOn and observeOn, before this compiles. I also need to check that `UrlExtractor.NULL_JSON`, `HomeFeedErrorHandler` and the mapper classes implement the standard `Function` and `Callable` interfaces, and that `super.fillTranslations` returns an `io.reactivex.Observable`.

Since nothing should change in behaviour, the tests should pin down threading and fallbacks. With the io and computation schedulers swapped for test schedulers through RxJavaPlugins, a test should show the cache fetch subscribing on io and observing on computation. It should also show that a failing cache request emits the `NULL_JSON` fallback instead of an error, and that a network error in either direction goes through `HomeFeedErrorHandler`. `fetchFromCache` should run `HomeFeedCacheReader` and map the result with `RelatedStoriesMapper`. A cache write that throws IOException should be logged without escaping.